The search history screen no longer compiles after the shared list base class, the empty-state model, the list view model and the search argument builder were renamed. It still overrides the old toolbar-title and header hooks and reads the item count as a property. It also builds the empty state with the old field names and sets the history flag through the old builder method. The screen should build again against the current APIs. Its behaviour should stay exactly as it is today: the same analytics event, empty state and navigation to search.

This fragment extends BaseListFragment and overrides getScreenName and getHeaderEnabled. In onDataLoaded it reads viewModel.itemCount. It builds NoRecordData with reason, description, action and animationRes, and it flags history searches through SearchArgsBuilder().setHistory(true). The related screens in the same set of changes (the notifications list, hotel autocomplete, the interim results screen) are being moved to renamed base-class hooks, NoRecordData parameters and accessors. So the shared contracts have probably changed and this screen is out of step. The fix is to follow the current names: getToolbarTitle, isHeaderEnabled, getItemCount(), message, detail, buttonTitle, animationFile and setIsHistory.

I want a pure rename with no logic change. The toolbar title stays an empty string and the header stays disabled. The analytics event still fires only when the count is greater than zero, and it sends that same count. onEmpty still covers the zero case. The same string resources and R.raw.empty_search_history go into the empty state. The title of the empty state stays blank. I'm not wrapping the old names in adapters or shims. The other screens are being aligned directly, and keeping two sets of names would only cause drift.

Before I finish I should confirm that the base class declares these as methods and not as properties. FragmentSearchInterim overrides toolbarTitle as a property, while the notifications list still overrides getToolbarTitle() as a function, so the base class may differ between screens. I also need to check that getItemCount() really is a function on the view model. A test should check three things. A non-empty load sends "membership_search_history" with the correct count. An empty result shows the expected strings and animation. A history selection should navigate with the history flag set in the arguments.